The camera filter screen carries leftover code that does nothing. There are locals that are computed or looked up and then never read: a milliseconds remainder in the recording timer, unused layout lookups, a camera service handle, and a display-height value. There is also an import that only those locals need. This dead code clutters the activity and produces IDE and lint warnings. It should be cleaned out without changing anything the user sees or how the screen behaves.

Several locals in this activity are assigned and then ignored. The timer runnable computes `millis` as `totalTime % 1000L`, but the displayed text only uses `seconds / 60` and `seconds % 60`. In setup, `bottomlay` and `relativeLayout` are found by id and never touched. `mCameraManager` fetches the camera service and goes nowhere. `frameWidth` reads the default display height under a misleading name and is never used. The `CameraManager` import exists only for that one handle. The same kind of cleanup is going into the neighbouring classes, so I'm keeping the scope to pure dead-code removal.

I could have put some of these to use, for example a camera2 `CameraManager` path or feeding `frameWidth` into layout sizing. That would be a behavioural change hidden inside a cleanup, though, and the screen works today without them. I'm also not touching the timer's lack of a delay or the uncapped minute display. The worked example in the comment stays accurate because the formatting is unchanged.

Removing a `findViewById` call has no side effects. `getSystemService` and `getDefaultDisplay().getHeight()` are probably side-effect free as well, so dropping them shouldn't matter. I should check that `LinearLayout`, `RelativeLayout` and `Context` are still used elsewhere in the file before I touch those imports. A test, or just a manual check, should pin down that the timer still shows "02:05" for 125400 ms. It should also confirm that the layout, filter list and touch-driven intensity behave exactly as before, and that the build compiles with fewer unused-variable warnings.